In the scanned-document attachment viewer, two spots copy a page's URI into a temporary nullable local just to force-unwrap it on the next line. This adds noise without adding safety. Tidy them so each reads as a single direct call, with behaviour left exactly as it is.

Both the setup path and viewAttachment declare a local `uri: Uri?` from a page's `uri` and then pass `uri!!` to getImage along with binding.photoView, attachmentBinding.progressBar and null. The local only restates the nullable type and gives the forced unwrap its own line. Inlining `uris[0].uri!!` and `attachment.uri!!` straight into getImage reads more cleanly. It keeps the same failure modes: a null URI still throws at the `!!`, and an empty page list still throws IndexOutOfBoundsException at `uris[0]`, which the existing comment already documents.

I could add real null handling, such as skipping or showing an error, but that changes behaviour and belongs in its own decision. This stays a pure refactor. The Uri import may become unused if nothing else in the file refers to it, so that still needs a check. A test, if I write one, only needs to confirm that the first page and a selected attachment still load into photoView.